The register screen shows a logged-out visitor a "注册即送 N 元红包" gift, but no test checks that registering actually credits that amount. The account test should check that a new account's balance equals the gift the register screen showed, so the promise and the payout cannot drift apart.

Right now registerThenCompleteProfile opens the register screen from login, checks the empty-form toast, and registers a new phone. It then checks isLogin and that the profile's Mobile matches the phone. Nothing ties the gift text in tv_give_money to what the server credits. I want to read that number off the screen before registering and then assert that profile(token)'s Balance equals it. Reading the screen is better than hard-coding the value, because the gift comes from the server and may change. The home-tab test stops hard-coding "26" for the same reason.

One edge case: tv_give_money shows "--" until its request returns. So I have to wait until the text is no longer "--" before I parse it, or parseDouble fails or races the load. The balance is a double, so I compare with a small tolerance. The check also depends on a fresh account having no other credit at that point. Other tests that count messages or gifts, such as the list test that no longer claims group 2 explicitly, probably need adjusting alongside this.